The permission callback in the image-upload screen does not work with the permission and picker libraries the app actually uses. It implements a local callback interface with raw ArrayList parameters, and it drives local picker and capture helpers whose calls carry no values: no thumbnail scale, no orientation, no request code, no file-provider authority. After the user grants access, the camera or gallery should open through the real libraries with explicit settings and request codes, so results come back to the fragment. The other image-picker callbacks are moving the same way and should stay consistent with this one.

ImagePickerCallback3 runs after a permission request and switches on its type. Types 0 and 2 build a MediaStoreCompat from the fragment, store it on this$0.mediaStoreCompat, assign a fresh CaptureStrategy, and dispatch a capture intent. Type 1 and every other value build a QueueHolder limited to PNG and JPEG. They set single media type, capture, at most one selectable item and an ImageList engine, then call thumbnailScale, restrictOrientation and forResult. In every branch, a false allGranted does nothing. The logic is fine. The trouble is what it binds to: RequestCallback, MediaStoreCompat, CaptureStrategy and QueueHolder all come from local packages. The fragment is reached through methods named V() and X(), whose meaning is unclear. Several builder calls take no arguments, so the values that matter (scale, orientation, request code, provider authority) never appear anywhere.

I want the class to implement PermissionX's RequestCallback. That interface's onResult takes List<String> for the granted and denied lists, so the signature changes from raw ArrayList. The picker branches become Matisse.from(this$0).choose(...), which returns a SelectionCreator. The MIME set comes from SetsKt.setOf over Matisse's MimeType.PNG and MimeType.JPEG. The engine is GlideEngine. Each builder call now gets an explicit value: showSingleMediaType(true), maxSelectable(1), thumbnailScale(0.85f), restrictOrientation(1) and forResult(1). The null check moves to kotlin.jvm.internal.Intrinsics.

On the capture side, I use Matisse's own MediaStoreCompat and CaptureStrategy. The strategy is built with true and the "com.ixnerix.yxt.fileprovider" authority and set through setCaptureStrategy instead of a field write. The intent goes out with dispatchCaptureIntent(requireContext(), 2). I'd rather call requireActivity() and requireContext() than keep V() and X(), because the builder wants an activity and the dispatch wants a context, and the standard fragment methods make that plain. The authority string has to match a provider declared in the manifest. I still need to check that, or capture will fail when the file URI is built.

I could keep a thin local wrapper over Matisse, but the sibling callbacks (ImagePickCallback, ImagePickerCallback2, ImagePickerCallback) are moving to the same direct calls. A wrapper used by only one class would drift from them. Using the library directly in all of them keeps the request codes and picker options lined up. The only per-class difference left is which options each screen sets.

Request codes are the part most likely to go wrong. Picker results come back on 1 and capture results on 2. The fragment's activity-result handling probably needs to recognise those codes and read the URI or path from this$0.mediaStoreCompat. I need to confirm that, and confirm the field name on ImageUploadFragment2 is still mediaStoreCompat; AiChatInputFragment uses mMediaStoreCompat. The type-1 comment says the picker "allows capture", and the old call was enableCapture(). I need to settle the flag passed to capture and make the comment state what it actually does. Any place that creates these callbacks and hands them to the permission request also needs to accept the PermissionX type.

A test should call onResult with allGranted false for types 0, 1, 2 and an out-of-range type, and assert that nothing is launched. With true, types 0 and 2 should leave a new MediaStoreCompat on the fragment, carrying the capture strategy with that authority, and dispatch with request code 2. Type 1 and unlisted types should start the picker with only PNG and JPEG, one selectable item, and request code 1. A second grant should replace the previously stored MediaStoreCompat rather than reuse it.